The phone-cooling screen is still declared under the opaque name SPLAMAINGT, and other code has to alias it to PhoneCoolActivity. Callers, imports and tests should refer to it by that readable name, so the launch path and comments say what the screen actually is.

StartCoolingActivityAction builds an Intent from cooling.activity to SPLAMAINGT and starts it from that same activity. Its KDoc also says it opens "SPLAMAINGT". The class is being renamed to PhoneCoolActivity in the same package, so both the class reference and the doc comment here must follow. Otherwise this file no longer compiles, and the comment keeps naming a class that is gone. The launch behaviour itself stays the same. The same context is used as sender, with no extras and no flags, and only the target name changes.

Other places need the same update. HomeFragment currently imports SPLAMAINGT as PhoneCoolActivity, and that alias becomes a plain import. CoolFlowTest asserts the started component's class name after tapping tv_cooling. That test should now pin that clicking cooling on the result page starts PhoneCoolActivity by its real class name. I'd still grep for any leftover references to the old name, such as manifest entries.